The Add-ons category in the game library sidebar never shows its own "Add-ons" entry, so users have no way to open the add-ons page from there. When no extension asks to appear in the game center, the category is listed completely empty. The entry should always be there.

Right now `addonsItem` is built with `createItem("addons", ...)` and the `ext` category is added to the model, but the item itself is never put into any category. The loop that follows adds an item only for each extension that is both `isActive()` and `isInGameCenter()`. So the category holds extension entries at best, and with no qualifying extensions it holds nothing. The comment saying the category is added even when empty shows this was treated as acceptable, but the Add-ons page then has no entry point.

I'll add `addonsItem` to `ext` straight after the category is registered, before the extension loop. That keeps it at the top and stops its position from depending on how many extensions exist, which appending after the loop would not. Once that is done, the empty-category comment is wrong, so I'll delete it. `addonsItem` is not a key in `addonMap`, so I still need to check that the selection listener handles it on its own and does not try to look it up as an extension.

A test should check two cases. With no qualifying extensions, the category contains exactly the Add-ons item. With qualifying extensions, the Add-ons item comes first and the extension items follow it.